The screen tests each poll the main looper their own way while waiting for background work. ScreenJoinsTest has a private await helper, and other tests hand-roll loops with different limits, and some of those never assert. I want one shared wait so the tests behave the same and time out with a clear failure.

ScreenJoinsTest has a private await(BooleanSupplier). It sleeps 100 ms and idles the main looper, up to 300 times, while the condition is false. Then it idles once more and asserts the condition. PlayerScreenTest and LibraryScanTest each write their own loops with different counts and sleeps. LibraryScanTest's loop never asserts, so a stalled preheat job fails later with a confusing error, or passes by accident. I move the helper into Screens, which the screen tests already import statically for button, since it is about driving screens.

In this file, the private method and its BooleanSupplier import go away, and a static import of Screens.await takes their place. The call sites stay the same. The other tests switch to the shared helper. The behaviour to pin down is that it keeps idling until the condition holds, and that it fails loudly if the condition still does not hold at the end of the loop.